Two methods in this ad wrapper class, values() and zv(), assign their result to a local variable only to return it on the next line. Tidy them so each returns its expression directly. This keeps the class easier to read, and behaviour must stay exactly the same.

Right now values() builds a ValueSet by copying super.values() through com.bykv.v.v.v.v.ga.v, puts key 1 with com.bytedance.sdk.gromore.init.v.v(), calls ga(), stores the result in valueSet, and returns it. zv() wraps nativeAd in a new ga, passes that to com.bytedance.sdk.gromore.v.v.d.v, stores the result in a local typed as j, and returns it. Neither local is used for anything else, so both add noise and no meaning. I return the expressions directly and keep the same call chain and argument order.

Behaviour does not change. The same builder calls run in the same order, and the same kind of object comes back. zv() still creates a fresh provider on every call. The comment in values() still applies. No other code needs to change. A check that values() holds key 1 along with the parent's keys, and that zv() returns a provider tied to nativeAd, is enough to confirm nothing moved.